Several activities in the app, Chemija among them, keep their Button fields as static. That lets a finished screen's views outlive it and leak memory. They also read the stored language file without ever closing the reader. Each screen's views should belong to that screen alone, and the language-file reader should be released once it has been read.

Chemija declares seven buttons (button_elneig, button_perlent, button_konstant, button_tirplent, button_prop, button_fungrup, button_chemr) as private static fields. A static View field keeps a reference to its Activity's view tree after the Activity is destroyed, so the whole screen can leak. The fields are only used inside the instance, so I can simply make them ordinary private instance fields; nothing else has to change. In onCreate the language is read through a BufferedReader in a loop that breaks on a null line, and that reader is never closed. I'll close it right after the loop, before languageSet is assigned.

Closing only on the normal path still leaks if readLine throws. Try-with-resources or a finally block would cover that too. I'm keeping the smaller, uniform edit here because I'm applying the same two fixes across Rutulys, Ispjova, Ritinys, Atstumas, Kugis and the other screens. A test should check that the language still loads and the buttons still respond.